The ProfileEnvelope serializer (and its sibling serializers and other classes) calls a null-check helper, Intrinsics, from a local package, with the value and name arguments in the wrong order. It should use the standard Kotlin runtime helper, kotlin.jvm.internal.Intrinsics, with its usual argument order. That keeps null checks consistent across the codebase and keeps their failure messages correct.

ProfileEnvelope's serializer currently imports jvm.Intrinsics. It calls checkParameterNotNull with the parameter name first and the value second: "decoder" in deserialize, "encoder" and "value" in serialize. The standard Kotlin runtime offers kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second. Other classes use the same local helper, or a differently named runtime helper, or the unclear z3.i_2.f. They all get moved to the standard call, so I'm doing the same here rather than keeping a local wrapper alive. I swap the import and reorder each call's arguments so the object comes first and the descriptive string second. The messages stay the same, "decoder", "encoder" and "value", and I leave the serializer logic around them untouched.

The main risk is mixing up the argument order. A wrong order would not compile, since the name parameter is a String and none of the values is. So a test should pass null for the decoder, the encoder and the value, and check that each throws with the matching parameter name. It should also confirm that a normal round trip still works.